The corrupt mimic's random jump only fires when it is moving toward positive x or positive z. If it moves only toward negative x and negative z, it never hops. The jump should trigger for movement in any horizontal direction so the mob acts the same whichever way it heads.

The procedure reads the entity's velocity through `m_20184_()` and tests its x and z components (`m_7096_()` and `m_7094_()`) with a plain "greater than 0.01" check. Negative values always fail that test, so a mimic walking toward negative x and negative z never reaches the 9.3% roll. It then never gets the 0.4 or 0.8 upward velocity. The fix is to compare the magnitude of each component with `Math.abs`. That keeps the 0.01 threshold and the inner chances as they are. I could test the full horizontal speed as a vector length instead, but that would change which motions count near the threshold. Per-axis absolute values keep the meaning the comment already describes. I also update the comment.

The same signed check probably appears in the sibling jump procedures for the crimslime, mimic and herpling, in both versions of the code. Those should get the same correction so every mob behaves the same way. A test should confirm that a velocity of -0.05 on x alone (z at 0) now qualifies for the roll. It should also confirm that values of 0.01 or less in size, such as -0.01, still do not qualify. A jump should still set x and z to 0.